UI code such as BlessingIcon gets the running game (player, sound manager, screen manager) through android.support.a.a_2.a. That name is unclear and sits in an unrelated package. Access should go through a clearly named holder in the game's own package, so the dependency is readable and easy to follow.

Today BlessingIcon.getInfoWidget posts the DUNGEON_BLESSING_ICON_TAPPED tutorial event on every tooltip request. It gets the player from a_2.a.getPlayer(), imported from android.support.a. Other classes do the same for the player, the sound manager and the screen manager, among them InfoWidget, SkillButton, HeroSelectHandler, LevelUpCallback and the dungeon trap tasks. I want one holder with a clear name, GameHolder.game, in com.prirevik.voxelgo, and every call site pointed at it. I am not reaching for the game through screen or passing it down the constructors. That would touch many signatures, while a straight swap of the static reference keeps each call site as it is.

Behaviour must stay the same. The event is still posted on every request, and a new BlessingTooltip is still built each time. GameHolder.game has to be set before any UI uses it, probably wherever a_2.a is set now. That needs a look, and I have to check that no other file still uses the old reference. A test should show that tapping the icon posts DUNGEON_BLESSING_ICON_TAPPED with the current player.